The vivo push receiver's click callback takes a parameter of an unclear type, `f.n.a.p.b`, imported from an unreadable package. It should take the vivo SDK's real notification message type, so the override matches what the SDK delivers. The project also needs to build against the published vivo SDK.

Right now `VIVOPushMessageReceiver` extends `OpenClientPushMessageReceiver` and overrides `onNotificationMessageClicked(Context, b)`, where `b` comes from `f.n.a.p`. That name is unclear, and it does not line up with the rest of the project. `NotificationMessage` is moving to take `com.vivo.push.model.UPSNotificationMessage`, and the Glide and utility wrappers are being pointed at their real library classes too. If the receiver keeps the odd type, the `@Override` probably won't match the superclass signature once we compile against the published vivo SDK.

The fix is to import `UPSNotificationMessage` and use it as the parameter type. I won't touch anything else: the method body still only logs `m`, and registration is still reported elsewhere. The other callback in this class should get a quick look so its signature matches the SDK as well. A compile against the vivo SDK is the real check. A small test could also confirm that the click callback logs without throwing when it is given a `UPSNotificationMessage`.